The IMAP login-by-email command still derives from the old Gmail command base and sets its legacy text and name fields. Its sibling IMAP and Gmail label commands are moving to the protocol-response command base. This command needs to follow, so all of them are built and dispatched the same way.

Right now ImapLoginByEmailCommand extends GmailBaseCommand. It assigns commandText from a formatted string, using the email and the part of the OAuth token before the first '@'. It assigns commandName from a decoded constant. ImapListFoldersCommand, ImapNamespaceCommand2 and GmailLabelTask are all being moved onto ProtoResponseCommand, which uses baseUrl and httpMethod. Leaving this one class on the old base would split the command family across two models, so I'm moving it too.

The change is a straight remapping. I switch the superclass and assign the same formatted value to baseUrl and the decoded constant to httpMethod. The format arguments and the split of oauthToken on '@' stay as they are. Because the split takes element zero, a token without '@' passes the whole token through.

I still need to check that ProtoResponseCommand has a constructor taking IBaseGmailClient, and that both fields are visible to subclasses. A test should pin down that the constructed command carries the expected baseUrl, including the part of the token before '@', and the expected httpMethod.